The parcel creator for the string-list parcel uses generic, type-derived local names such as `validateObjectHeader`, `arrayList`, `readHeader` and `i`. They say nothing about what each value means, so the read loop is harder to follow than it should be. Give these locals descriptive names, in line with the other parcel creators being tidied, without changing how parcels are read.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a variable named after the method. It is really the end position of the object's data, and the loop compares `dataPosition()` against it. The list read for field id 1 is called `arrayList`, each field header is `readHeader`, and `newArray` takes a bare `i`. A reader has to lean on the comments to know what each one holds. I'm renaming them to `end`, `items`, `header` and `size`. These match the names used in the other creators I'm cleaning up, such as `end` and `header` in the params and prefix-cache creators, so the files read alike.

This is a pure rename. I'm keeping the control flow, field id 1 mapped to `createTypedList` with `StringParcel.CREATOR`, unknown ids going to `skipUnknownField`, the `ensureAtEnd` check, and the constructor call. I'll also keep the existing comments: a repeated field 1 overwrites the earlier list, and unknown ids are skipped so data with extra fields still parses. The only thing to watch is that every use of each old name is replaced, so nothing still refers to a removed name. The existing round-trip tests for this parcel should still pass. A useful test writes a list, reads it back, and also checks that an unknown extra field is skipped.